The ad config test still walks the old start-up path through the AdManager3 facade: initialize, start, isInitialized, plus the config manager's own ready and splash flags. The neighbouring ad tests are moving off that facade too. The test should follow the path the app actually takes. Once the server config arrives, the splash and feed switches the app reads should both be on. Starting the ad SDK with the network app id from that config should report success. That way the test guards real behaviour and not a facade.

Today the test calls AdServices.start and expects an empty result. It then asks AdConfigManager whether it is ready, whether getModel().getPlatform() is non-null and whether isSplashEnabled holds. Finally it drives AdManager3 through initialize(true), which returns false, then start() and isInitialized(). Those are the manager's and the facade's own views, not what the rest of the app consults. The sibling tests (the limit and display tests) are dropping their reflective resets of AdManager3's riskTriggered field. The reward dialog test now opens the verify page through CaptchaActivity.startDefault instead of AdHelper. So AdManager3 is probably no longer the path worth pinning here.

I want the assertions at the points the app really reads. After AdServices.start, AdStatusHelper.isSplashEnabled and isFeedEnabled should both be true, since the config switches nothing off. For the SDK I take the app id from getConfigModel().getPlatform().get(0).getId(). This assumes the config holds at least one platform entry; if it does not, the test fails right there, which is acceptable. I then call AdSdkInitializer.init with "perch", that id and false. The outcome is recorded in a StringBuilder through the InitCallback. The failure branch appends its code, so a mismatch shows why the SDK did not start instead of just failing a boolean.

The initializer may finish its work off the calling thread, so I call AdServices.idle before asserting the outcome equals "started". The test should pin three things: both switches are on after the config arrives, the app id really comes from the config, and the callback reports success exactly once. The unused assertFalse and assertNotNull imports go, the AdManager3 import is replaced, and the class comment is rewritten to describe what is actually checked.